In CheckUpgrade, two local variables holding the async tasks have unclear, cryptic names ("gsst" and "chetT"). The code is harder to read than it needs to be. They should get descriptive names, and the behaviour should stay exactly the same.

Right now CheckUpgrade creates a GetServerStatusTask in a local called gsst and calls execute on it. Later, when the result is true, it creates a CheckUpgradeTask in a local called chetT and executes that too. Neither name says what the variable holds. "chetT" in particular looks like a typo for "check". That trips up anyone reading the upgrade flow. I'll rename them to statusTask and checkTask. Each one reads plainly next to its type, and both keep a similar shape.

Both variables are method-local and used only on the line right after they are declared. So the rename doesn't touch fields, other methods or other files, and no callers need updating. I'm keeping the inline "new then execute" form rather than collapsing it to a single chained call, to stay close to the existing style. No behaviour changes, so a test only needs to confirm the code compiles and the upgrade check still runs as before.